In landscape, cards in the game grid come out slightly smaller than they should. The gap allowance is based on the number of columns instead of the rows that are stacked vertically. Separately, every time the player flips a pair, a background timer thread starts and never stops, so threads pile up over a game. Both should be fixed.

In landscape the card side is computed from tableRowView.getHeight() minus gap times (COL_COUNT + 2), divided by ROW_COUNT. The height is split across rows, so the gap term should count rows. The existing comment's example, height 600, gap 10, 4 columns and 3 rows giving (600 - 60) / 3 = 180, shows it subtracting one gap too many. Using ROW_COUNT + 2 gives (600 - 50) / 3, which is 183 with integer division. I'll update the comment to match. The portrait branch I leave alone.

When a pair is shown, a new Timer(false) is created and given a one-shot task that posts to mHandler after 1300 ms. A non-daemon Timer keeps its thread alive after a one-shot task finishes until cancel() is called, so each flip probably leaves an idle thread behind. mHandler.postDelayed could replace the timer entirely, but I'll make the smaller change. I'll declare the timer as final before building the TimerTask and call timer.cancel() at the end of run(), outside the try/catch, so it runs even if sending the message throws. A test should check the landscape size formula against the row count, and that the timer's thread ends after the delayed check fires.